After launching the app, the launcher waits once, drains the main looper once and prints logs once. Uploads and online-config fetches that report later are never seen. It should keep watching for a while, as a user would with the game open. Multi-line log messages flood the output, and null messages should not break printing.

Right now, after following the activity chain, AppLauncher sleeps 3000 ms, calls ShadowLooper.idleMainLooper() once and then printLogs() once. Any background work that posts to the main looper after that single idle never runs its callbacks, and any DBT or DAU log written later is never printed. I'll replace the single pause with a loop of short sleeps. Each pass idles the main looper and prints new logs, so results appear as they come in. Using 40 passes of 500 ms gives about twenty seconds in total. A single longer sleep would still only drain the looper once at the end, and it would hide the order in which things happen. Because printLogs advances logsShown, calling it every pass prints no duplicates.

In printLogs, a message may be null, so I'll treat null as empty. Some messages probably carry stack traces or long payloads, so I'll print only the part before the first newline. Tags that are null are already filtered out. A check should confirm that logs emitted late still show up, each on one line.